The session-cache string reader is called `getString2`, and the network callback hook is called `onStart2`. Neither name says what the method does. Give them meaningful names across the app and its tests, with no change in behaviour, so readers can follow settings and session-expiry code.

In MapSettingsActivity, the saved state is read with SessionCache.getString2. The code uses "show_payment_places_on_home" as the master key, and an empty value there means nothing was saved yet, so the defaults are shown. The same accessor is used in VehicleAdapter, SelfRegisterRepository, DashBoardV2Activity and several tests. The "2" suffix hides the fact that this is simply the string reader paired with putString. It probably has no sibling getString to clash with, and that still needs a look. The Callback hook onStart2 is similar. Every override in DashBoardV2Activity uses it to end the session (disconnect MQTT, clear the cache, open the launch screen), so onSessionEnded describes what it is for.

This is a rename only. I keep the keys, the isEmpty checks and the parseBoolean/parseInt handling exactly as they are. Keeping a deprecated alias would leave the ambiguity in place, so I'll update every caller and override at once, including the test assertions, and let the compiler catch any I miss. The existing tests should keep passing with only their calls renamed. For example, ProfileScreensTest checks that toggling the master switch stores "true"/"false" under these keys.